The EvviZa card list adapter is out of step with the rest of the app. It imports ListStyle from a package that the other list code no longer uses. Every image it shows is handed to its view through an unclear method named K0 instead of the image loader's normal call. The adapter should build against the same ListStyle type that the view model and the other adapters share, and load its game images, banners and backgrounds through the standard loader API. Cards should keep looking and behaving exactly as they do now.

EvviZaAdapter binds several card layouts, each keyed by a tab code. Each binder sets the coin text and loads the detail image into gameImage or machineBg, and in the eight-seat layout into gameImage2 as well. It shows the first-use banner in ivHengfu when getFirstUserUseTag() is non-null. Some layouts pick the bg drawable depending on isBj(). Every one of those loads ends the same way: ImageRequests.loadCached or ImageRequests.loadResId, then a call to K0 on the returned request, with the target view passed in. The file also imports ListStyle from liststyle.

The neighbouring code now reads differently. GameListViewModel imports model.ListStyle. BackgroundAdapter is moving to model.ListStyle. PortalAdapter and the search adapter finish their ImageRequests chains with into(view). So this adapter is the odd one out on both points. The liststyle import probably no longer resolves to the type everyone else uses. K0 is an unclear name for what is plainly "put this image into that view". Anyone reading the file has to guess what it does, and it probably stops compiling once the loader's request type exposes only its normal methods.

The fix is mechanical. I point the import at model.ListStyle, and I replace each K0(target) with into(target), keeping the same target. I could add a K0-style wrapper in ImageRequests, or keep a forwarding ListStyle in the old package, and the existing call sites would then build without edits. I am not doing that. It would leave two names for one loader operation and two homes for one enum, and the rest of the code base has already settled on into and model. Call sites that read like the plain loader chain also carry the loader's usual meaning: the newest request for a view replaces the earlier one. That matters in a recycled list.

I keep the behaviour around each load exactly as it is. Visibility handling in every branch stays as written, including which branches use INVISIBLE and which use GONE. The order of setScaleType(FIT_XY) before the machineBg load in the machine-list layout also stays. So does double-loading the same detail image into gameImage and gameImage2 in the eight-seat layout, and the removal of item decorations before new ones are added. Only the terminal call and the import change. I also have to catch every occurrence: the gameImage loads, the ivHengfu banner loads in each layout, the bg charter-flight and normal drawables, and the machineBg loads. A single missed K0 would keep the file from building.

Other files are moving in the same direction. PortalAdapter is getting BaseMultiItemAdapter and addItemType. The search adapter is getting into and an explicit strategy. The view model is moving to MutableLiveData with getValue and setValue. Anything else that still imports liststyle.ListStyle, or still calls K0 on an ImageRequests result, needs a look, because it will probably fail the same way. I should also confirm that the model package's ListStyle has every constant this adapter switches on.

For testing, the first check is that the module compiles with no leftover liststyle import or K0 call. Beyond that, a bind test per tab code should pin down three things. The expected view receives a load for getDetailImg(). ivHengfu is VISIBLE and loaded when getFirstUserUseTag() is non-null, and keeps its current fallback visibility when it is null. And bg gets the charter-flight drawable exactly when isBj() is true. Rebinding a recycled holder with a different item should leave that item's image in the view, not the previous one.